The RunApp driver that walks through the app under Robolectric handles the device by hand. It builds KeyEvents for Back, idles the main looper by itself, looks up the latest AlertDialog through the shadow class, and clicks dialog buttons directly. That makes the simulated user's steps wordy and easy to get subtly wrong. I want RunApp to use the project's shared Phone helper for key presses, idling, dialog lookup and button taps, so the walkthrough reads as plain user actions.

Right now RunApp sends Back by calling current.onKeyDown with a KeyEvent it builds itself. That skips the normal dispatch path, since the call goes straight to the activity. settle() idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), and clicks the positive button with getButton(...).performClick(). The Phone helper already provides press, idle, dialog and tap, so I route everything through it. Doing this keeps all the Robolectric plumbing in one place instead of repeating it in every driver. Once that's done, the Looper, ShadowAlertDialog and Duration imports have no remaining use in this file, and I drop them.

A few things need checking in Phone. idle takes milliseconds, so 10000 has to match the current ten seconds. tap(BUTTON_POSITIVE) has to act on the same dialog that dialog() returns. press has to deliver the key so that isFinishing() still becomes true after Back. The permission-request handling goes on using shadowOf(current) directly, and I leave it alone. The loop exits on the same condition as before: it stops once no dialog is showing and nothing else marks it busy. A run should still print the dialog message, answer it positively, and end with "finished: true" after Back.